In the staggered-grid branch of EndlessScrollListener, the code reads the span count and the last visible item positions through members named `a`. Their meaning is unclear, and they are not part of the layout manager's documented API. This makes endless scrolling in staggered grids fragile and hard to follow. The code should use the layout manager's named API, so the detection of the last visible item is readable and dependable.

In the StaggeredGridLayoutManager case, the listener creates `staggeredPositions` on the first scroll, sized from a field `a`, and reuses the array after that. It then fills the array through a method `a(int[])` and takes the largest entry with `maxValue` as `lastVisiblePosition`. Judging by how the results are used, `a` probably means the span count and `a(...)` probably returns the last visible position in each span. Those names say nothing, and they depend on internals that may not stay stable. I'll switch to `getSpanCount()` and `findLastVisibleItemPositions(int[])`, which state the intent and belong to the public API. The allocate-once caching and the max-over-spans logic stay as they are.

One edge case remains. The array is sized only once, so if the span count changes later, it will have the wrong length. That behaviour already exists and this change doesn't touch it. A test should set up a staggered grid with several spans and check that `lastVisiblePosition` equals the highest per-span last visible position.